Opening a surah in the reader fails: the page-layout entry points for the folio and the mushaf throw "unsupported operation" errors instead of producing text. I need a surah's verses rendered as one continuous Arabic text. Each verse should end with its numbered end marker, and the marker should show as a tappable verse-number chip. The currently recited verse should be highlighted, and the bismillah band should appear over the surah's opening. The paged mushaf must split exactly the same text that the folio shows, so that page breaks and verse lookups agree.

Right now both public entry points, FolioBismillahBand and layoutText, are untyped stubs that take Objects and throw UnsupportedOperationException. Any reader screen that reaches them crashes, and the pagination in ReaderCache.layoutPages has nothing to measure. The class also has a public no-argument constructor even though it only ever holds static helpers, so I'll make it final with a private constructor.

The core need is a single annotated string per surah. ReaderCache.layoutPages measures one text, cuts it into pages by line, and stores character ranges. Those ranges only mean something if the folio and the mushaf draw the very same characters. So I'll put the text building in one place, a surahText function, and have layoutText and layoutPages both call it. Pagination passes no highlight and a zero colour. The highlight is only a background span that adds no characters, so a highlighted surah lays out identically. I considered building separate per-verse texts, but that would break the character offsets that pages and tap handling depend on.

Here is the format. Verses are separated by a single space. Each verse's Arabic is followed by a space and then its end marker, which is the verse number between ornate parentheses. I'll expose that marker as a helper so VerseNumberChip can draw the same glyphs. Over each verse's text and marker I attach the verse annotation (PageSyncKt.VERSE_TAG) carrying the number, and over the marker the inline-content tag with id "verse:n". When highlight equals n, a background span in the given colour covers the verse from its start through its marker. The null check has to come before the Integer comparison so that nothing is unboxed when no verse is highlighted.

Edge cases: the list may hold Verse rows or plain Arabic strings. For rows I take the number from getV(); for strings I use the position plus one, and the Arabic is String.valueOf of the element. An empty list yields an empty string, which layoutPages turns into its single empty page. layoutText builds an ordered map from each "verse:n" id to inline content. For Verse rows I use VerseNumberContent with the fonts' colours. For strings I use a small composable that calls VerseNumberChip with an empty pause mark, since there is no row to read one from. The size parameter is accepted but not used, because the layout here doesn't depend on it. FolioBismillahBand just forwards to FolioComponentsKt.FolioBismillahBand with fonts.colors, so the band has one implementation.

Other pieces also need to be in place: FolioComponentsKt and VerseNumberChipKt need real implementations, and ReaderCache needs its layoutPages. The call sites that build SurahListContent from the TextLayoutData text probably need a look. They should now receive a real annotated string and the Compose state and function types rather than the placeholder ones.

Tests should pin down the exact string for two verses: Arabic, space, marker, space, Arabic, space, marker. They should check that the verse annotations span text plus marker with the right numbers, and that the inline-content ranges cover only the markers. They should check that the highlight span appears only for the matching verse and covers the same range as its verse annotation. They should check that string input is numbered from 1, that the chip map's keys match the inline ids in order, and that the same verse list gives the same layoutPages ranges whether or not a highlight is set.